When a routine's runtime is fetched again from the session cache, INSTANCE hands it back without running init. The variables left over from the previous call then leak into the next call. Every INSTANCE lookup should hand back a runtime whose state is freshly initialised, whether the instance is new or cached.

Today SC_BUILD_SECURITY_TRANS_LOAD_cl.INSTANCE looks up "SC_BUILD_SECURITY_TRANS_LOAD_cl" with getRuntimeCache. It builds a new instance only when that lookup returns null, and it calls init(session) only inside that branch. A cached runtime therefore comes back with whatever state its last invocation left. From the updated comment, init creates variables on a fresh instance and resets them on a cached one, so calling it on every path is the intended behaviour. The fix is to move init(session) out of the null branch so it always runs. I prefer this to adding a separate reset path, because init already handles both cases.

The same pattern appears in many other runtime classes, and each needs init(session) to run on the cached path too, along with the comment that says cached instances skip init. A test should call INSTANCE twice on one session, check that the same object comes back, and check that its variables are reset on the second call.